The logout flow in the settings screen, and the matching session-expiry logout paths in the base activity and base fragment, spell out Hawk storage keys, the extra key passed to MainActivity and the push alias action code as raw literals. Examples are "first_in", "login_id", "service_phone_key", "key_new _intent_type" and the bare number 3. These values are repeated across many files, and one of them contains an easy-to-miss space. A mistyped copy would fail silently. Every place should refer to one shared definition, and the stored data and behaviour must stay exactly as they are now.

In SettingActivity, init reads the service phone from Hawk under "service_phone_key". On confirmed logout the flow runs in this order. It calls Hawk.deleteAll, writes "first_in" back as false, and clears Http.user_session. It builds a TagAliasBean with action 3, bumps TagAliasOperatorHelper.sequence, sets an alias read from "login_id", and calls handleAction. It then starts MainActivity with the bundle extra "key_new _intent_type" set to "logout". BaseActivity and BaseFragment repeat nearly the same block, and BindPhoneActivity writes the login fields under their own literal keys and uses action 2 for setting the alias. The core trouble is that these strings are shared contracts between writers and readers in different classes, and nothing ties them together.

I'll reference shared definitions instead. Hawk keys go through HawkContants, with the login-related ones nested under HawkContants.Login. The intent-type extra key goes through Constant.COMMON, and alias action codes through named constants on TagAliasOperatorHelper (ACTION_DELETE here, ACTION_SET on the bind path). I could add private static finals to each class. That still leaves every class with its own copy, so it doesn't solve the drift. A shared location is the only fix that prevents a reader and a writer from diverging. Grouping the login keys keeps them together, since the login flows write them as a set.

The critical edge case is value equality. Each constant must hold exactly the old literal, including the space in "key_new _intent_type". MainActivity, or whatever reads that extra, probably still needs a look so it uses the same constant. ACTION_DELETE must equal 3 and ACTION_SET must equal 2, or the push helper will take the wrong action. Hawk data persisted by older installs has to stay readable, so I must not "fix" any key spelling. I also have to keep the ordering intact. The alias is read from Hawk after deleteAll and I'm not changing that. Every other file using these literals should be converted in the same pass, or the duplication persists.

A test should assert the constant values against the original literals. It should also confirm that a logout from SettingActivity delivers "logout" to MainActivity under the same key the receiver reads. Finally, it should check that the alias handler receives the delete action code.